The adapters and activities behind the predefined and custom item lists are cluttered with explicit casts. Every findViewById call is cast to the view type it already returns into, such as TextView, EditText, ImageView, CircleButton, SpectrumPalette, LinearLayout or ListView. Dialog builders also cast the context to the concrete activity just to hand it over. Lint and the IDE flag each of these as redundant, which buries warnings that matter. I'd like this noise removed across these classes with no change in behaviour, so the code is easier to read and the remaining warnings mean something.

In this item adapter, getView inflates custom_gridview_sub_items_ and looks up txtItemName, ivItemColor and btnDeleteItem. Each lookup is written with a cast to TextView, CircleButton or ImageView. The error branch does the same for the item name label. The edit-item dialog looks up txtItemName and palette from dialog_edititem and casts them to EditText and SpectrumPalette. deleteItem and the edit dialog both build an AlertDialog with the context cast to NewItemsActivity. Since findViewById became generic in the support/platform APIs, the return type is inferred from the assignment target. That makes these view casts dead syntax, and lint reports them as redundant.

The AlertDialog.Builder constructor takes a Context. The field is already a Context, so casting it to NewItemsActivity only adds a ClassCastException risk if the adapter were ever built with another context. It does nothing else. Passing context directly keeps the current behaviour, because the adapter is constructed with the activity. One cast stays: getLayoutInflater() is an Activity method, so ((NewItemsActivity) context).getLayoutInflater() still needs it. I'll leave that line alone rather than switch to LayoutInflater.from(context). That switch would be a separate behavioural question, and I want this cleanup to stay purely mechanical. The InputMethodManager cast from getSystemService also stays, since getSystemService(String) returns Object.

The same cleanup goes into the sibling classes so the warning count actually drops. ItemsActivity and NewItemsActivity both cast their layout lookups, including adView, lblListName, btnAdd2Times, linBack, linSave, itemsFAB, lvItems, txtListName, ivEditListName and txtItemsHelpMessage, plus the dialog EditTexts. NewListsAdaptor casts its row views, and its delete dialog uses the fully qualified support AlertDialog with a cast context. There I'll use the plain AlertDialog.Builder(context). I still need to check that the AlertDialog import in that file resolves to the same support class it used before, so the dialog's look does not change. Other adapters and activities probably carry the same pattern and get the same treatment.

There are no logic changes, so the main edge case is type inference. Where a view is assigned to a field, the field's declared type drives inference. I should confirm those declared types (RelativeLayout for layout, LinearLayout for the buttons, ListView for lv) match what the casts used. Otherwise a mismatch turns into a runtime ClassCastException at the same spot, not a compile error. The build compiling cleanly is the real check. Beyond that, a quick smoke test should open the item screens, edit and delete an item, and rename a list, to confirm the dialogs and rows still render and respond as before.